The loaders still build requests and get their Gson instance through the separate NetUtils helper, while other places use a different helper. Request building and JSON parsing should go through a single utility class. That gives every loader the same behaviour and means an outdated duplicate helper is no longer needed.

Right now CategoryLoader imports com.elvalin.baonet.util.NetUtils. In load() it builds its OkHttp request with NetUtils.buildRequest(url, requestTag). The callback parses the "data" array into FeedArticle[] through NetUtils.getGson(). The sibling loaders follow the same pattern, and HotArticleListFragment uses yet another Gson source. I want every one of them to use com.elvalin.baonet.util.AppUtils for both request building and Gson, so NetUtils no longer has callers.

One catch: this file already imports com.elvalin.baonet.AppUtils for logging, and that class shares the simple name. I can't import both, so I'll keep the existing import and refer to the util class by its fully qualified name at the two call sites. The NetUtils import goes away. StringLoader has no name clash, so it can import the util class directly. The parsing and error paths stay as they are: a missing "data" key still throws and lands in the catch. I still need to check that util.AppUtils offers buildRequest and getGson with the same behaviour. A test should confirm that a "data" payload still parses into FeedArticle[] and reaches callback.onResult.